The Robolectric tests each carry their own copy of a helper that waits for background work, such as app scans, database writes and list diffs, to finish. The copies use different iteration limits. Tests should share one waiting helper with a more generous time budget so slow background work stops causing flaky failures.

InstalledAppsTest has a private static until(BooleanSupplier) that loops up to 200 times. Each pass sleeps 20 ms and idles the main looper, and at the end it asserts the condition. IntruderSelfieTest has a near-identical copy capped at 150 iterations. Other tests probably need the same wait too. Keeping private copies lets the limits drift apart, and the shorter budgets give slower background work (scans, database, list diffs, camera captures) little headroom.

I'll move a single public static until into AppDriver, which already drives the app for the tests. It will keep the same sleep-then-idle loop, raise the cap to 500 iterations, and assert at the end. Then I'll delete the local copies and their BooleanSupplier imports. Callers in both tests still need a look: they should resolve to AppDriver.until, probably through a static import. Since only the budget grows, behaviour stays the same when the condition is met early, and failures still surface through assertTrue once time runs out.